The viewer's input methods are named after physical keys (onDeleteKey, onShiftKey, onDoneKey, onTabKey, onCharKey), and the soft keyboard's Done and the hardware Enter key go through separate entry points. The viewer should expose intent-named actions, with both kinds of Enter sharing one path so they behave the same.

Right now ExcelKeyListener.onKey maps primary codes straight onto key-named viewer callbacks: -5 to onDeleteKey, -1 to onShiftKey, -4 to onDoneKey, 57421 to onTabKey, and everything else except 57420 to onCharKey. ViewerEnterKeyListener calls a different method, onEnterPressed, when the hardware Enter goes down. So Enter has two viewer entry points that can drift apart. I'll rename the viewer methods after what they do: deleteCharacter, toggleShift, handleEnter, submitInput and insertCharacter. Both Enter sources will call handleEnter. I'm renaming rather than keeping the old names as thin wrappers so that no second Enter path survives.

I still need to compare onDoneKey and onEnterPressed before I merge them, because they probably differ. The viewer class and any other callers have to change along with this. Unmatched codes, negative ones included, still fall through to insertCharacter. The fall-through comment still names onCharKey, so it should be updated. A test should check that each code reaches its action, and that both the soft Done key and the hardware Enter key reach handleEnter.